When I create an article from an invoice line and choose the "producto" kind, the dialog gives me no way to enter its recipe. The product is created with no ingredients, so I have to find it afterwards and add the recipe separately. I want the recipe editor in that same dialog for new products, with the recipe sent along with the create request. Non-product inventory items should behave as they do now. Editing an ingredient card in the recipe list should also update the recipe correctly, not just adding lines.

Today ArticleDialogContent composes the item form and the primary button, and nothing else. `create()` marks the dialog as saving and launches the request built from `draft`. In ValidationInput, a product's fields get only the name and type, and non-products also get a measure, so a product is always created with an empty recipe. The recipe editor exists elsewhere. RecipeListContent passes its `onChange` straight to each IngredientItemContent, cast to FunctionOne. A card hands back the edited list of lines, but the editor's onChange expects the recipe as JSON text, which is what its adder gives it. So an edit from a card delivers a List where a string is expected. That path needs fixing before the editor is usable in a new place.

My plan is to hold the recipe in a composer state, initialised to "[]", and render RecipeEditorSection only when `kind.value` is "producto" and the line is not `kept`. The section gets a SessionInfo built from the draft's user, restaurant and branch ids, a remembered ApiClient, the current text, `!busy` as its enabled flag, and a setter that writes back into the state. `create()` cannot see composition-local values, so I keep a reference to the state in a field. Right before launching, I copy its value into `draft` as "recipeJson", falling back to "[]" if the state is null. ValidationInput then adds `req.optString("recipeJson", "[]")` to the fields, but only for products. Carrying the recipe through the draft, not as a separate argument, fits how the other fields probably already travel, and it keeps inventory creations unchanged. I still need to check that `req` there is the same draft object.

In RecipeListContent, I wrap `onChange` once per invocation in a Function1. The wrapper turns the card's list into a JSONArray string, so every path into the editor hands over the same text form. The ResourcePicker signature now takes the session first and the catalog second. I need to check that the editor's call matches that order.

Edge cases: switching the kind away from producto after editing leaves text in the state, but ValidationInput ignores it for non-products. For a kept line the editor is hidden but the draft still gets whatever the state holds. Tests should pin down three things: a product's create command carries recipeJson matching the editor's text; an inventory item's command has no such field; and editing an ingredient card sends a JSON string, not a list, to the editor's onChange.